Fetching Orchestrate data for a tool fails with an Error when the tool has no sources, even though the tool itself loads fine. It should succeed and report an empty sources list. Project paths are also cut wrongly when the text "projects" (plus any following character) appears again later in the path. The tool and sources endpoints then get only part of the project path. The whole remainder after the first "projects" segment should be used, so tools in such projects resolve to the right endpoints.

Today the project part of both endpoints comes from `projectPath.split("projects.")[1]`. Because split takes a regex and has no limit, a path like "projects.team.projects.x" breaks into several pieces. Index 1 is then only the text between the first and second match, and the rest of the path is dropped. Split also discards trailing empty strings, so a path that ends right after "projects." leaves an array of one element, and index 1 throws. Passing a limit of 2 fixes both. The string splits only at the first match, and index 1 holds everything after it, including any later "projects" text. In the trailing case it becomes an empty string instead of throwing. A path with no match still gives a one-element array and still throws into Error, so the existing comment stays accurate. I use the same expression for `toolEndPoint` and `toolSourcesEndPoint` so the two never disagree.

For sources, when the reply lacks a "sources" key, `sourcesArray` stays null. `formatSourcesData` then loops over null, which throws, and the whole command returns Error. I could build an empty array at the call site instead. But guarding inside `formatSourcesData`, by looping over an empty `JSONArray` when given null, keeps the method safe for any caller. The result is an empty formatted list, and the rest of the tool data is still returned. The comment above the sources check needs rewriting to match.

Tests should cover these cases. A path containing "projects." twice must produce endpoints carrying the full remainder. A path with no match must still give Error. A tool reply without "sources" must give Success with an empty sources list. A reply with sources must still format each entry through `OrchestrateAPIUtil.formatSourceData`.